In DwDoneFragment's item-click handler, the two branches that open a deeper level of the downloads list build their fragment and arguments in locals named fragment2/bundle2 and fragment3/bundle3. The numbers say nothing about purpose, so it is hard to tell at a glance which branch opens the level-2 group view and which opens the level-3 episodes view. Give these locals names that state what they hold. Behaviour must stay exactly the same, and the same numbered-name cleanup is being applied to other fragments alongside this one.

When a row is clicked and it is not playable directly, the handler looks at bean.isToplam. A group row creates a new DwDoneFragment with type 2 and passes down p_id, quality, cat_type and title. Any other row creates one with type 3 and passes quality, p_id, s_id, move_id, cat_type and title. Both branches then set the arguments and call start. The logic is clear enough, but the locals fragment2/bundle2 and fragment3/bundle3 only hint at the level through a digit. They read like leftovers from copying, not like names chosen for what they hold.

I'll name them after the view each branch opens: groupFragment with groupArgs, and episodesFragment with episodesArgs. These match the existing comments, which describe a group opening level 2 and any other row opening level 3 with what it needs to match its episodes. I also considered pulling the shared argument building into a helper, since both branches put quality, p_id, cat_type and title. I decided against it. The keys differ between the branches, and a rename should change nothing but names so it stays easy to review. The same rename-only approach is being used in the sibling fragments (ShopOrderFragment, CollectBigFragment and others).

There is nothing to change outside this block. Each new name is declared inside its own if or else scope, so there is no clash with other locals in the method, though I should still compile to confirm it. No string keys, values or call order change. A test, if one is written at all, should pin down that clicking a group row starts a fragment with type 2 and the parent's p_id, and that clicking a non-group row starts one with type 3 plus s_id and move_id. In practice, compiling and checking that the argument lines match the old ones one for one is enough.